In the take-out fragment, the keyword-fetch and keyword-search request methods keep the endpoint in a local variable named getBuildingList. Neither method has anything to do with building lists, so the name misleads anyone reading them. The variable should carry a name that says it holds the request URL, and behaviour must stay exactly as it is.

Both requestKeyWords and requestSearchByKeyWord read the username and password from preferences. Each puts an endpoint (LewaimaiApi.getKeyWords or LewaimaiApi.searchByKeyWord) into a local called getBuildingList, builds the parameter map with NormalRequest, and hands the map and the same string to SendRequestToServicer.sendRequest along with REQUEST_KEYWORDS or REQUEST_SEARCH. The name probably came along when a building-list request was copied, and it hides what the string is. I'm renaming it to url in both methods, since that is the only role it plays: it goes into the request builder and then becomes the target of sendRequest. This follows the same clean-up done for the misnamed helper in the navigation activity.

The local is method-scoped, so renaming it touches only these lines. Every argument stays in its current position, including the "2" passed to NormalKeyWordRequest. I'm not inlining the constant, because it is used twice and one local keeps the two calls tied to the same endpoint. There is no behavioural change, so no new test is needed. A compile check, plus making sure keyword loading and search still return results, is enough.